The verify-code screen for password recovery starts watching incoming SMS to auto-fill the code, but it never stops watching after the screen is closed. The watcher keeps the closed activity alive and can keep firing. It should stop when the screen is torn down.

In initViews the activity creates a SmsCodeObserver2 as a local variable, holding the activity and the code EditText. It registers it on the content resolver for the SMS URI with descendant notifications on. Because the reference is local, the teardown method has nothing to pass to unregisterContentObserver. That method already cancels requestTask and unregisters loggedInReceiver. So the observer outlives the screen, probably leaking the activity and writing into a dead view when a new SMS arrives.

The fix that follows the existing pattern is to promote the observer to a field, assign it in initViews, and unregister it in the same teardown next to loggedInReceiver. Then I null it, mirroring how requestTask is cleared. The null check covers the case where teardown runs before initViews assigned it. A test should open and then finish the activity, deliver a change on the SMS URI, and confirm the observer is no longer called.